The parameter names in the create-or-add-business contract no longer match what gets passed through them. The company list method calls its int pageNo, but callers pass a list type. The button call names its arguments requestData and status, but they carry a company id and a button type. The real-check call names its string userId, but it is a label handed back to the view. Rename these parameters and the matching doc comments so readers and implementers aren't misled.

Right now CreateOrAddBusinessContract declares getCompanyListByUser20250922Model/Presenter with an int pageNo, and the doc comment says the list is returned "for each pageNo". The button calls take (String requestData, int status), and getRealCheckInfoPresenter/getRealCheckInfoView take a String userId. The presenter implementation names those same slots companyType, isEdit/companyType and companyId, so the interface and its implementation tell three different stories. The values seem to be a list type, a company id plus a button type, and a free-form label. The real-check string is never given to getRealCheckInfoModel(); the presenter only hands it back to the view in _onNext. The comment on it already says this, so it stays and only the name inside it changes.

I'm renaming to ListType, CompanyId/ButtonType and label across Model, View and Presenter. The capitalised names are unusual for Java, but I'm keeping them so they line up with the sibling contracts being renamed alongside this one (CompanyId, State, ButtonType). Java doesn't tie override parameter names to the interface, so CreateOrAddBusinessPresenter needs matching renames only for consistency, not to compile. Its View implementer and Model implementation probably use the old names too and still need a look. Nothing changes in types, order or arity, so there is no behaviour to test beyond the project still compiling.